The feedback endpoint (r=AppFeedback/index) accepts a submission with only contact and mobile_id, with no message text, and records it as a success. Feedback without content is useless. The endpoint should require a non-empty content parameter, and submissions that carry one should keep working.

Today the test posts to AppFeedback/index with only contact and mobile_id. It expects a "status":"success" reply and a stored entry in server.state().discover.feedback. That means the server-side route, probably in DiscoverRoutes, stores feedback whether or not any content is sent. I plan to make content mandatory in that handler and reject blank values with an error response. The existing test would then fail on the success assertion, so I'm updating its request to include a real content value ("无法登录"). This also checks that non-ASCII text survives form encoding through the HttpManager post builder.

The stored Feedback should probably keep the content field. The test's later assertions on the kept entry may need a look to confirm content is recorded. A separate test should cover the rejection: a request with no content or empty content gets an error, and the feedback list stays empty. Whitespace-only content is an edge case I still need to decide on.